Several classes import repository types under misleading aliases. In AlertSettingsSync, `SettingRepository` is imported as `SettingsRepository2`, and elsewhere `RepositoryHolder` is imported as `SettingsRepository`. Readers can't tell which real type a property has. Use the real type names so declarations match the classes they refer to.

Right now AlertSettingsSync imports `app.sync.SettingRepository` under the alias `SettingsRepository2`. It uses that alias as the type of the `settingsRepository` constructor property and of the `settingDao` getter. The alias adds a suffix that means nothing and hides the real class. In the chrono history view model, the alias `SettingsRepository` even names a different class, `app.sync7.RepositoryHolder`. That is easy to confuse with the sync package's `SettingRepository`.

The fix is to drop these two `as` aliases and write the real type name wherever each alias appeared. Behaviour does not change: the types are identical, and `@JvmField` and the property names stay as they are. I'm not renaming the properties, such as `settingDao`, because callers probably depend on them. Other aliases, like `PreferencesRepository`, probably need a look too. The compiler will catch any place I miss, so a successful build is the real check, and no new test is needed.